The Qingsong pay API declares its return types with unclear short names, z and b_2, from the qs packages. Its methods should return the standard Retrofit Call and RxJava Observable, as the other brands' pay APIs should, so readers and callers can understand them.

Today QingsongPayApi returns z<QsResponse<Boolean>> from checkOrder and b_2<BaseResponseModel> from getPayInfo and getRechargeInfo. The names give no hint of what the types are. Judging by how they are used, b_2 is probably a plain Retrofit call and z probably an RxJava observable. I want to name those types directly, retrofit2.Call and io.reactivex.Observable, rather than keep the unclear imports or wrap them in aliases. That way the interface reads like any ordinary Retrofit service. Paths, query names and parameter order stay exactly as they are.

The same swap belongs in the Haier, Qr, Konka, Hisense, NewTv and Changhong interfaces. NewTv also needs its @Body parameter of type m changed to okhttp3.RequestBody. Two things still need a look. Every caller that holds these return types must compile against the new ones. The Retrofit builder must have an RxJava2 call adapter registered, or the Observable methods fail when they are first called. A test should build each interface through Retrofit, call every method once to check it creates without error, and confirm the request path and query keys are unchanged.